Several screens (standings, tournament info, leaderboards, my tournaments, stats, chat, game over) each carry their own identical copy of the code that hands their opening intent to onNewIntent once the view is created. Every new screen has to copy it again, and one missed copy leaves that screen ignoring its launch intent. Put this behaviour in one shared place so these screens inherit it.

Today StandingsFragment extends BaseFragment and overrides onViewCreated. It calls super, then onNewIntent with launchIntent if that is set (the intent the tablet home hands on), else the activity's intent. The same override sits word for word in MyTournamentsFragment, TournamentInfoFragment, ChatFragment, GameOverFragment, StatsFragment and NewLeaderboardsFragment. I could move this into BaseFragment itself. But I can't be sure every BaseFragment subclass wants onNewIntent called on view creation. Some might not handle it, or might already do their own thing. So I'll add an abstract LaunchIntentFragment between BaseFragment and these screens. Only the screens that already did this opt in.

Each of these fragments then extends LaunchIntentFragment, swaps the import and drops its own onViewCreated. Their onCreateView and onNewIntent stay as they are. The Bundle import in each file may now be unused, so I should check it's still needed elsewhere. A test should confirm that each screen still gets onNewIntent once after view creation. It should get launchIntent when one is set and the activity intent when it isn't.